The shared section-content lambda still calls the old settings-toggle row and the voice-list section, and its second form still takes the old boolean setting type. The rest of the compose screens have moved onto the phrase model and the current app screens. So this lambda either fails to build against them or draws the wrong content. Kind 0 should draw the app's main navigation, and kind 1 should draw the category dialog. Kind 1 should be built around the phrase writer, so both hosts show the right screen again.

Right now SectionContentLambda picks one of two composables from its kind. Kind 0 casts its fields to String, boolean, f4.a_2 and TapMode and passes them to SettingsRows.ToggleRow. Kind 1 passes a List, a Y.u_2, an f4.e_2 and a model.BooleanSetting to VoiceListSection.VoiceList. Both pass O.b_2.A(1) as the changed value and ignore anything the caller supplies. The neighbouring lambdas have already left the old model and screens packages for app.phrase types and app.ui.compose entry points. This one still imports model.BooleanSetting and targets the old screens, so it is the odd one out.

I keep the class and its fields as they are and change what it calls, along with the kind-1 constructor's setting type. Kind 0 keeps the same argument shape, TapMode included, and calls AppSettings.MainNavigation. Kind 1 calls SettingsDialogs.categoryDialog, with the onToggle slot cast to PhraseWriter. The kind-1 constructor's setting parameter becomes a PhraseWriter to match, since kind 1 only ever casts the field back to that type. A wrapper or a second lambda class would only add indirection. The argument order and the fixed changed value of 1 stay the same. The field names (languageGroups, onToggle, callback) are unclear for what they hold, but renaming them is outside this task.

Every caller that builds the kind-1 form must now pass a PhraseWriter, so I still need to check each constructor call site. The class doc and the constructor comment still mention ToggleRow and BooleanSetting and need a look. A test should build each kind and check that the matching composable gets the fields in the same order as before. It should also check that the PhraseWriter arrives unchanged, and that the changed value is O.b_2.A(1) whatever the caller passes.